The MyLocationOverlay code is hard to read. The location point converted to screen pixels is stored in a variable called localPoint, which says nothing about what it holds. The compass placement compares the logo position against a bare 3. The boolean checks are written as comparisons with false. This is a readability cleanup, and it belongs with similar tidying in other map classes. After it, names and constants should say what they mean and the overlay should behave exactly as before. That matters for anyone maintaining the drawing and hit-test logic.

Right now the overlay takes a GeoPoint in two places, from mLocationService in the draw path and from getMyLocation in the hit test, and turns it into a Point with the projection's toPixels. The first is the draw path, which draws the accuracy circle with OpenglFillRound and then the dot texture. The second is the hit test, which builds a Rect from mTextureDot.getBound and intersects it with the view rectangle. Both name that pixel point localPoint. That name is misleading, because a comment in the hit test already uses "local" to describe screenRect. Renaming it screenPoint says what it is: a screen-pixel coordinate. The rename only touches local variables, so the two methods keep the same scope and values.

In the compass layout, the code checks tileOverlay.getLogoPos() == 3, and the Chinese comment explains that 3 means the logo sits where the compass would be, so the compass moves down below it. I want a named constant in place of the 3. The position in question is right-top, so I'll use MapView.LOGO_RIGHT_TOP. That only holds if MapView defines that constant with the value 3. I still need to confirm it exists and matches, because if it doesn't, the compass offset would silently change. I could add a private constant inside this class instead, but the logo position is MapView's concept, and other files are moving to constants owned by their domain classes, such as DrawableOption states and MapView.TMapType. So referencing MapView is the consistent choice.

The two boolean comparisons, hitTest() == false and mGpsListener.mDefaultChange == false, become plain negations. They are logically identical. The mDefaultChange branch is still worth reading carefully. When the flag is false, the fix is pushed into the service. When it is true, the display updates. The existing comment explains that this guard stops a fix that was pushed in and echoed back from being pushed again, so the condition's meaning must not flip.

None of this is meant to change behaviour, so the tests should pin down behaviour rather than the names. When the location dot overlaps the view bounds, onRefreshLocation should proceed. When the dot is off screen, it should return early. With logo position 3, the compass y should be offset by the logo height plus the margin. With other positions, it should not be.